The view binding for the My Messages screen calls a helper named `Utils.d`, whose name is unclear and does not match the helper used by the other binding classes. The binding should use the standard required-view-as-type lookup, so that the screen's app bar, tab indicator and pager bind reliably and stay consistent with the rest of the app.

The `MyMessageActivity_ViewBinding` constructor binds three fields: `appBar` to `R.id.title_layout`, `mTabLayout` to `R.id.tabLayout`, and `viewPager2` to `R.id.msg_viewpager`. Each goes through `Utils.d`, which is a short, unclear name. The matching binding for `QMQMsgFragment` uses another short name, `Utils.b`, for what looks like the same job. That fragment binding is being switched to `Utils.findRequiredViewAsType`, so I make this screen use the same call. The ids, the field-description strings and the class arguments (`CommonAppBar`, `MagicIndicator`, `ViewPager2`) stay as they are. Only the helper name changes.

I keep the change to the helper rather than rewriting the binding some other way, because the `QMQMsgFragment` binding is being switched the same way. I still need to check that `Utils.findRequiredViewAsType` exists with this signature in the butterknife `Utils` this file imports. The `unbind` override probably needs no change. A test should open the My Messages screen and confirm that all three fields are non-null and of the expected types.